The FeedItemDAO class and its versioned subclasses are full of casts that do nothing. There is `(long) rs.getLong(n)` where getLong already returns a long, and there is `(FigSource) reportComponent.getFigSourceList().get(i)` and `(Sidebar) ...getSidebar().get(0)` on lists whose element types are probably already declared. These casts make long lines harder to read and raise compiler and IDE warnings. The wanted outcome is the same code with the redundant casts gone and behaviour left exactly as it is.

In FeedItemDAO, the result-set loops add IDs to getSelectedFeedItemIds() and getCandidateFeedItemIds() through `(long) rs.getLong(1)`. The same form feeds setValidArticleTotalBytes with `(long) rs.getLong(3)`. ResultSet.getLong already returns a primitive long, so the cast does nothing. When the value goes into a collection it is boxed to Long either way. Dropping the cast therefore cannot change which values are stored. It also cannot change overload resolution on add or on the setter.

The subclasses v6, v7 and v8 wrap every `getFigSourceList().get(i)` in a FigSource cast. v8 also casts the first sidebar to Sidebar. I expect getFigSourceList() to return a generically typed List<FigSource>. Code nearby calls `figSourceList.get(i).getFigSourceUrl()` without a cast, which supports that. I still need to confirm the declared return types of getFigSourceList() and getSidebar() before removing those casts. If either returns a raw List, removing the cast would break compilation rather than just simplify the code. The existing comments sit right next to these lines. They describe the first FigSource id as the merge key and the get(0) non-empty assumption, and they should stay untouched. This is a readability cleanup, not a fix for those behaviours.

This cleanup changes no semantics, so I won't add behavioural tests. What has to hold is that the project compiles cleanly with the casts gone and that the existing DAO tests still pass. Those tests should check the selected and candidate ID sets, the valid-article byte total, and the fig-source image map keyed by get(0).getId(). I'll also search the other DAO versions that aren't part of this pass for the same cast patterns, so the cleanup is applied consistently across them.